The user report screen crashes when the server response has no "part_list" entry, and it can lay out the list wrongly when that list is empty. A missing or empty parts list should simply show no rows, with a sensible list height, instead of failing.

Right now the response handler reads "part_list" through MapUtils.getObject with an empty string as the default. It then casts that result straight to List<Map<String,Object>> and passes it to dataArray.addAll. If the key is missing, the String default fails that cast with a ClassCastException. The comment already says part_list is meant to be an array of row objects, so the natural fix is a default of the same type: an empty ArrayList of maps. Then addAll adds nothing and notifyDataSetChanged just shows an empty grid. I could wrap the cast in an instanceof check, but that would also hide other wrong types. A typed default covers the real case, a missing key, with the least change.

Once the list can be empty, the height helper that sizes the ListView multiplies the divider height by getCount() minus one. With zero items that factor is negative, so a nonzero divider subtracts from totalHeight and the layout height can go negative. Clamping the factor at zero with Math.max fixes the empty case and leaves every non-empty count as it is. Tests should check that a response without part_list loads without an exception and shows zero rows. They should also check that the height helper gives a non-negative height, just the padding-free total, when the adapter count is zero.